The click listeners in the UI package carry noise that hides what they do: redundant casts to Context and Activity, magic numbers where named Intent and View constants exist, and unused or duplicated locals. The code should read plainly while behaving exactly as it does today.

In FrontClickListener, both branches cast the FrontScreen activity to Context before passing it to the Intent constructor or to AlertDialog.Builder. An activity already is a Context, so the casts do nothing. They leave the Context import in place only to serve them, and they make a reader wonder whether some overload is being chosen on purpose. Dropping the casts and the import is the smallest honest fix. A helper or a stored Context field would add structure for no gain. The sibling listeners get the same treatment: ActionClickListener swaps the raw flag numbers for named constants, ImageClickListener uses the named Intent action and extras, and ExitDialogListener renames its scattered activity locals.

Nothing about behaviour should move. The same SelectFrame screen opens in case 0, and the default branch builds the same confirmation dialog with the same icon, title and message. A test only needs to pin that down: tapping action 0 still launches SelectFrame, and any other action still shows the exit confirmation.